The download-rules test asserts exact download URLs for the first frame and the first English font, built from `DownloadConfig.BASE_URL`. That couples it to URL formatting rather than the catalogue rules it is meant to guard. It should check that frames load, and unused imports should go.

Right now the test compares `getDownloadPath()` of the first frame and the first font in the first font group against `DownloadConfig.BASE_URL` plus a hard-coded folder and zip name. Those checks depend on how paths are assembled and on the fixture's exact file names. They say little about the download rules themselves. Further down, the same test reassigns `BASE_URL` to point at a "missing/" folder. That shared mutable state probably makes the URL assertions fragile as well. I would rather assert something stable: that the frame catalogue parses and `getFrames()` returns the 5 entries the fixture holds.

With the font assertion gone, `FontEntityGroup` is no longer referenced, so its import goes. In the other file, `ResourceBean` appears unused, so that import can go too. The background null and non-null preview checks stay as they are. If path construction still matters, it probably belongs in a narrower test of its own. I still need to confirm whether one already exists.